The blur-background load callback for the movie detail screen overrides its loader hooks under methods named `a`, and it logs through `LogUtils.c`. These names say nothing and no longer match the renamed callback and logging APIs. It should implement the named failure and completion hooks and use the descriptive info logger, so it compiles against the renamed base class.

Right now `MovieDetailBlurCallback` extends `BitmapLoadCallBack<View>` and overrides two overloads both called `a`. One takes a view and a drawable, and on failure it only writes a log line. The other takes a view, a URL string, a bitmap and a display config, and on success it logs and then sizes posterView to the display. Both log through `LogUtils.c`. The sibling callbacks `CinemaBlurLoadCallback` and `CinemaPosterLoadCallback` are moving to `onLoadFailed`, `onLoadCompleted` and `onPreLoad`, and to `LogUtils.logInfo`. That probably means the base class and the logger were renamed, so with the old `@Override` names this class would stop compiling.

I'm renaming only the two method signatures and the two log calls. The parameter lists, the log message text and the display-metrics sizing logic stay as they are, so behaviour shouldn't change. I keep `@Override` on both methods so the compiler confirms they really bind to the renamed base hooks. This class doesn't override a pre-load hook, so nothing needs adding there. A quick check should confirm two things: a failed load logs "onLoadFailed" and leaves posterView untouched, and a completed load still resizes posterView and sets the blurred bitmap.